In the dive form, the arrow beside the own fields should let me pick one of my user-defined fields and then pick a value already used on another dive, and that value should be saved on the dive I'm editing. Right now the pick doesn't seem to get stored, so I have to type the same boat or guide again and again.

Where the user-defined field list is offered, the code puts the field names into a map, each name keyed to itself. It then calls _offer("Userdefined", ...) with an empty new List() as the ids. The next step, the list of values offered as "Uservalue", does the same. My guess is that _offer turns the tapped row into an id through that list. With the list empty, the tap probably resolves to nothing, so _pickfield and the saved value never come through. I plan to pass _ids("") in both places instead of an empty list. I'm not changing _offer itself, because other offers probably depend on how it behaves now. I still need to check what _ids("") produces for these keys.

The test sets up the Userdefined table the way the logbook template does. It has two own fields, Boat and Guide, between LogID and UUID, plus an Updated column. Only the first dive has values. On the second dive, the test opens arruserdefined and checks that row 1 is "Guide". It taps that row, then taps the first value. Finally it asserts that Guide reads "Ana" for that dive's LogID, which makes sure the value lands on the right field and the right dive.